The connectivity use case still exposes network events through the opaque reactive types j_2, k_2, l_2 and b_2, with single-letter methods. Callers and the classes that change along with it are moving to the standard RxJava Observable, ObservableEmitter, ObservableOnSubscribe and Disposable, so this class no longer fits and is hard to read. A second problem: when a subscriber disposes, its network subscription stays in the use case's list until the next network state arrives. Network events should be a plain RxJava Observable, and disposing it should release the subscription right away.

Today registerForNetworkEvents builds a fresh NetworkSubscription per call. It wraps it with j_2.g, maps it through NetworkStateMapper with w, and applies the threading transformer with f. NetworkSubscription implements l_2 and b_2. Its b(emitter) adds it to the list through addSafely and then stores the emitter. a() reports whether the stored emitter is disposed, and catches ArrayOutOfBoundsException, in which case it returns false. onResult calls dispose() when a() is true and otherwise pushes the value with c. Nothing links the emitter back to the subscription, so a subscriber that disposes is only noticed and cleaned up on a later onResult.

I'll switch to the real RxJava names: Observable.create, map and compose, with ObservableOnSubscribe.subscribe, Disposable.isDisposed and ObservableEmitter.onNext. The sibling push-notification subscriber is making the same move, so both classes keep the same pattern. Beyond the renames, subscribe will call emitter.setDisposable(this) first. When downstream disposes, RxJava then calls our dispose() directly, so the subscription can leave the list at once instead of waiting for onResult. I'm keeping the lazy check in onResult as a fallback, not removing it.

Edge cases: isDisposed asks the emitter, and the emitter tracks its own disposable state rather than calling back into ours, so I don't expect recursion. It is still worth confirming. dispose() may now run twice, once from the emitter and once from onResult, so it needs a look to make sure it is idempotent. The same goes for removal from the list. isDisposed still returns false before subscribe has stored an emitter.

Other things have to line up. ConnectivityUseCase must declare Observable<BooleanHolder>. threadingProvider.schedulersTransformer() must return an RxJava ObservableTransformer. NetworkStateMapper, which probably still relies on the vc.h_2 import, must satisfy RxJava's Function for map. Each of these needs checking. Tests should pin down four things: subscribing adds exactly one entry to the list, onResult emits the mapped BooleanHolder, disposing the returned Observable removes the entry without any further network event, and a second dispose does no harm.